The PTZ firmware upgrade fails in several ways. The bundled firmware asset is read with a single read call. A short read only logs an error and the upgrade carries on with a partly filled buffer, and the stream is never closed. Page numbers past 127 are misread from the device's reply. A resend can still fire after the device reports success. A firmware size that is an exact multiple of the page size sends an empty last page. The upgrade should send every page correctly and stop cleanly when it finishes.

Right now the constructor opens FILE_NAME from the assets, sizes mFileBytes from available(), and calls read once. An InputStream may return fewer bytes than asked for. When that happens the code logs "读取的文件长度不正确" and goes on, so pages get built from zeros. The stream is never closed either. I'll open it in try-with-resources and loop on read(buf, off, len) until the buffer is full or EOF comes. If the total still falls short, I'll throw an IOException after logging so the existing error handling takes over. That handler probably needs a look to confirm it leaves the manager unusable and doesn't start uploading.

In the reply handler, pageIndex comes from data[6] + 1, and data is a byte array. Once the device acknowledges page 127, the next value goes negative, so pageIndex > mPageSum never trips and the wrong page is sent. Masking with 0xff reads it as unsigned. The page size check uses mFileSize % PAGE_SIZE_MAX, which is 0 when the file divides evenly, so the last page would carry no payload. Computing mFileSize - (pageIndex - 1) * PAGE_SIZE_MAX gives the true remainder in every case. It also matches the round-up comment's example of a 1050-byte file with a 50-byte last page. On the success status 0x03 the code already cancels uploadTimer, but uploadRunnable may still be posted on mHandler, so I'll remove it there too.

Tests should cover a stream that returns data in small chunks, an early EOF that raises the IOException, an ack byte of 0x80 or higher, and a file size that is an exact multiple of PAGE_SIZE_MAX.